Several driver tests each hand-build the same protobuf text stubs rule that gives a URL a JDBC activity. The copies drift in spacing and newlines and are hard to read. I want one shared way to build that rule, so every test, including DriverStartTest, states only the parts that differ.

Right now DriverStartTest's rule(mode) concatenates the whole stubs text inline: a URL condition on its real Derby URL, then a JDBC activity with id "j1", the given mode, a simulation URL, schema "SIM" and flags "SS=Derby". AgentLogTest, LearnSimulateTest, DataSourceTest and the stored procedure tests repeat the same skeleton with small variations. Some end in a newline and some break the line after the condition. I am putting one builder in DriverTestSupport, next to configure. It takes the URL, id, mode and simulation URL, plus a free-form string for the remaining activity fields. I chose that over adding a parameter for each field because the extras vary too much across tests: schema, row limits, credentials, the restricted flag and the flags value.

For DriverStartTest the extras are just the schema and flags. Its output now ends with a trailing newline it lacked before. Protobuf text format should probably treat that as plain whitespace, but it is worth a check. No new test is needed. The existing start tests should still pass in each mode, which confirms the generated rule parses the same way.